The update test only checks that a release is offered at start. It never checks that the app compares the release against the version already installed. A release with the same versionCode as the installed app (the manifest's 1) is just the app itself and should not be offered. Only a newer release should be. The test should cover both cases within one run, so that a wrong or missing version comparison fails it. Otherwise users could be nagged to "update" to the build they already have.

Right now newVersionIsDownloadedCheckedAndOffered publishes one release with versionCode Integer.MAX_VALUE and expects the first settled activity to be BirdUpdateDialog. Any release would be offered under that setup, so the test would also pass if the start-up check ignored the installed version. The comparison with the installed versionCode, which is probably done through LocalVersionInfo, is never tested.

I'll add a first phase to the same test. It publishes versionCode 1 with version name "1.0", launches from the launcher intent, and asserts that the settled activity is MainTabActivity, so no offer appears. Then it publishes the Integer.MAX_VALUE "9.9" release and launches again. I'm keeping this in one test instead of writing a separate one. That way both outcomes are checked against the same installed app and the same AppRun, and the second launch also shows that a later start checks the server again rather than reusing an earlier answer.

On the second launch the offer may open before the tabs, so the tab activity can end up on top. That means I can't assert on the result of settle. Instead I'll look through run.activities() for the first BirdUpdateDialog, and I'm assuming AppRun exposes that list. The rest of the test stays as it is: cancelId downloads off wifi and then the install is offered. The class comment should also say "newer than the installed one", and MainTabActivity needs importing. The test should pin down two things: the same versionCode produces no dialog, and a higher one produces one.